On the map screen, clearing the position marker also strips every other circle from the loaded map SVG, so the map's own circle graphics disappear. Drawing the marker on a map can also land it in the wrong place in the markup, or go wrong when the SVG has no closing svg tag. Only the position marker should be added and removed, and the rest of the map should stay as it is.

Today removeCircleFromSvg applies the pattern <circle.*/> to the whole SVG. That deletes the marker, but it also deletes any other circle element in the map. Because .* is greedy, it can even eat everything between the first "<circle" and the last "/>" on a line. The marker is the circle that updateSvgPosition writes with a cx/cy pair of unsigned whole numbers. The existing containsMatchIn check already relies on that cx="\d+" cy="\d+" shape, so I restrict the removal to circles that carry it. I use [^>]* to keep the match inside one tag. Map circles with decimal or negative coordinates then survive. A map circle that happens to have integer cx and cy right next to each other would still be removed, and so would fool the existence check.

On insertion, the code uses lastIndexOf("</svg>") - 1. That puts the marker one character before the closing tag, which can split whatever comes before it. When the tag is missing, the index becomes -2 and StringBuilder.insert throws. I compute the index once, return early when it is negative, and insert exactly at the tag. Tests should pin down three things: a non-marker circle is kept after removal, the marker sits right before </svg>, and an SVG without </svg> is left unchanged and does not throw.